When a user taps Done on an upcoming to-do in the calendar that comes from a homework post (for example "Algebra worksheet"), the completion is recorded only on the calendar event. It should be recorded on the homework post itself, so the post and the calendar agree on whether the homework is done.

Today the calendar test taps btn_done on the "Algebra worksheet" row, waits until user 12 appears in the done_by array of calendar event 501, and checks that event 503 is untouched. That pins the old behaviour, where completion lives on the event. Once the app records the done state on the homework post, the test has to look at the post in the server store's "thoughts" data, which here has tid 502, and not at the event. I'll add a lookup by tid that mirrors the existing event lookup by ciid. Like that lookup, it returns null when nothing matches, so a wrong tid would probably surface as an exception inside the wait, not as a clean assertion failure.

A post probably records completion in a "done" array, not "done_by". So I'll let isDoneBy take either kind of node. It reads done_by when present and otherwise uses path("done"), which yields an empty, iterable missing node when the key is absent, so a post nobody has finished simply reads as not done. The test should still check that event 503 stays not done, so that marking one to-do does not spill onto another event. The app side also needs changing so the Done action updates the post, but that work lives in other files.